DetailSection takes its content as a raw function of a Composer and an int, and calls it by hand with the current composer. Callers cannot pass an ordinary composable block. The section should accept normal composable content, so detail screens can be written and maintained as plain Compose code.

Right now DetailSection declares its content as (Composer, Int) -> Any? and calls it as content(currentComposer, 0) inside the Card's Column. That skips the compiler's handling of composable lambdas. The caller has to build a lambda with that exact signature, and the changed-flags argument is hard-coded to 0, so the runtime gets no real information about which inputs changed. The cleaner shape is content: @Composable () -> Unit, invoked as content() under the title Text. This lets the Compose compiler supply the composer and flags itself. The Composer and currentComposer imports then become unused and go. The doc comment should stop describing the composer plumbing.

Every caller of DetailSection has to be checked. Any call site that passes a hand-built two-argument lambda or wrapper object has to become a plain trailing composable block. The screens that build the entry sections, such as EntryHeaderSection, probably rely on this and still need a look. A test should render a DetailSection with a simple Text inside and check that both the title and the content appear in the card, in that order. It should also check that state read inside the content still recomposes when it changes.